Several explanatory comments in ContentLambda describe things the code does not do. The time-of-day cases talk about a "kind" value, but they test the hour. One comment says the remove icon gets a secondary tint from the local Dimens, but it is coloured from the colour scheme. Another names a call that does not match the one made. The default branch's comment names the wrong icon. Anyone reading the class to understand or change it is misled. The comments should match what each branch does, with no change in behaviour.

The hour-based cases in ContentLambda read `itemProps.hour` from an `EventContext` and pick between `z2` and `z`. Case 4 uses `hour >= 8`, case 5 uses `hour < 20`, and case 6 uses `hour != 12`. The comments above them get the bounds right: true below 8, true at 20 or more, true only at exactly 12. But all three call the value "kind", which is no field used here. The remove-icon branch passes `ComposeMaterial3CallsKt.colorError` of the `ColorScheme` taken from `getLocalColorScheme()` as the tint, yet its comment claims a secondary tint from the local Dimens. In the bar-chart branch, the icon comes from `BarChartKt.getBarChart(Icons.Filled.INSTANCE)` and is only stored in a local named `buildBarChartIcon`. The comment says `buildBarChartIcon` is the thing being called, which confuses the variable with the function. The comment on the default branch says it renders a rounded shape icon. From my reading it builds the exercises icon, though I should re-check that body before settling the wording.

The fix is to correct the wording and nothing else. I keep each comment's claim where it is already accurate, such as the bounds, the inversion note on case 4, the statement that no field caches the bar-chart icon, and the range of case indexes that reach the default. I only swap the wrong noun or source. I could instead rename the `buildBarChartIcon` local so the old comment would fit, but changing code to match a comment is backwards, and it risks touching behaviour for no gain. The sibling three-argument lambda class has the same kind of stale wording, with short opaque names where the real `shouldExecute`, `skipToGroupEnd`, `startReusableNode` and `endNode` calls are meant. Its comments should get the same treatment so the two classes read consistently.

Behaviour does not change, so there is no new logic for a test to cover. It is enough that the class still compiles and that any existing tests of the hour boundaries at 7/8, 19/20 and 12 still pass unchanged.